The payment mode screen's naming no longer matches what the code does. One dialog field is named after Sodexo, yet showDenominationDialog uses it for every denomination mode, including Ticket Restaurant and another mode handled in the first branch. The strings that build the "amountXcount" details sent as DeliveryPaymentModeDetails are called "designs", and the index of the last comma is held in a variable called "len". Please rename these so the names say what they hold, with no change in behaviour, so the next person editing this payment code is not misled.

showDenominationDialog(mode) builds one Dialog from the sodexo_details_dialog layout. It wires up the denominations table, the amount label and the OK button, and keeps the dialog in a field called sodexoDialog. The OK handler branches on mode. The "SOD" branch, the Ticket Restaurant branch and the first branch each dismiss that same field. The async loader shows it only once jsonArray.length() > 0. So the field is really the shared denomination dialog, and only its name ties it to Sodexo. Anyone reading the Ticket Restaurant branch sees sodexoDialog.dismiss() and reasonably wonders whether the wrong dialog is being closed.

The payment JSON builder has the same problem on a smaller scale. For Sodexo and for Ticket Restaurant it walks the keys of the denomination JSONObject and appends amount + "X" + count + ",". It then strips a trailing comma when lastIndexOf(",") equals length - 1 and stores the result as DeliveryPaymentModeDetails. The accumulator is named "designs", which says nothing about denominations. The comma index is named "len", which reads like a length when it is a position. The comment above already describes the output as "100X2,50X1", so the names should match that.

I am choosing a straight rename over pulling the two identical loops into a helper, even though the duplication invites it. A helper would change structure in code that builds what goes into paymentJson. The request is about clarity with behaviour held fixed, and a pure rename is easy to verify by reading. The new names are denominationDialog for the field, denominationDetails for the string and lastComma for the index. I will not rename the layout R.layout.sodexo_details_dialog, because that touches resources and the task is confined to the code naming.

For edge cases, only names change, so the output strings, the trailing-comma check and the exception handling around JSONObject.get all stay as they are. The empty-string guard (length() > 0) still runs before lastIndexOf. The dialog is still created fresh on each call to showDenominationDialog. The "Amount: " label and the show-only-if-rows rule are also untouched.

Other usages need a check. The field is declared at class level, so I will search the project for any other reference to sodexoDialog, for example in onPause, onDestroy or another task, and update it so the file still compiles. The "designs" and "len" variables are local to their blocks, so their renames stay contained. I need to rename every occurrence inside the three OK-handler branches and in the loader's show() call.

Since behaviour should be identical, a test would pin down the output rather than the names. With Sodexo denominations of 100 twice and 50 once, DeliveryPaymentModeDetails should read "100X2,50X1" with no trailing comma, though the order of pairs follows the JSONObject key iteration. The same should hold for Ticket Restaurant. Opening the denomination dialog for each mode and pressing OK should still dismiss it and update the matching amount view. The dialog should not appear when the loader gets an empty array.